The battery receiver names its local level and scale variables with an "m" prefix, which the code uses for member fields. That misleads anyone reading the handler. The locals should get plain names, and the battery fraction that is printed and stored in FmPhoneTools.batteryLevel must not change.

On ACTION_BATTERY_CHANGED the receiver reads the "level" extra with a default of 0 and the "scale" extra with a default of 100. It prints "电量：" followed by the float quotient and assigns the same quotient to FmPhoneTools.batteryLevel. The values live in mBatteryLevel and mBatteryScale. These are method locals, but the "m" prefix conventionally marks a member field, so a reader could think they are stored state. I am renaming them to level and scale to match the extra keys they come from. I am keeping everything else the same: the (float) cast placed before the division, the defaults, the println text and the assignment.

No edge case changes. If scale is 0, the float division still gives Infinity or NaN rather than throwing, as the existing comment says. A test, if one exists, should only confirm that extras of 45 and 100 still give 0.45 in batteryLevel. The similar cleanup in Weixin.getTransaction is separate, and nothing else depends on these local names.